The Me-tab job test only reads view text and adapter counts. It would still pass if a view sat below the fold, hidden, or never laid out where a user could see it. The same goes for the privilege list: it checks that the list holds two items, not that the second row actually shows. The Me tab's unpaid-order badge is not covered at all. I want these checks to assert what a customer really sees. I also want the test to cover an unpaid order showing up as a count of 1 on the Me tab.

Right now `text(Activity, int)` in MeJobTest finds the TextView and returns its text. It never checks whether the view is visible or on screen. Other job tests import this helper and rely on it. RegisterJobTest, for example, is switching its city assertion over to `MeJobTest.text` and uses it for its new guide-nick assertion. Because of that, tightening it here tightens every test that uses it. In the privilege screen, the test asks `getAdapter().getItemCount()` on the RecyclerView. A row could fail to lay out and the assertion would still pass.

I'll keep `text` as the single entry point but make it behave like a user looking. It first scrolls the view into place with `requestRectangleOnScreen` over the view's own bounds, with immediate scrolling. It then passes the view through `seen`, which is probably the shared AppTestSupport check the other job tests now use, and only then reads the text. Scrolling first matters. Fields lower on the Me tab, such as points or level, would otherwise fail `seen` merely for being below the fold, not for being wrong. For the privileges, I keep the count assertion and also require `seen(privileges.getChildAt(1))`. If the second child is not laid out, `getChildAt(1)` gives null, and `seen` probably fails on that. That catches an adapter that reports two items while only one row renders.

For the badge, the test needs real state. The simplest real path is to create an unpaid order the way the app does, through the check page. So I call `PayJobTest.submitCheckPage` with a single checked cart item before opening MainActivity on tab 4. I then assert that `tv_payment_num` reads "1". The test should pin down three things: the badge count, the visible profile fields, and the rendered second privilege row.